The settings screen's subscription sources section does not build: it uses string resources for the refresh button and the delete confirmation that have no entries. The goal is a section that compiles and shows real labels for refresh, delete and cancel.

The string table in `R` lists `settings_subscription_source_count`, `settings_subscription_source_delete_desc` and `settings_subscription_source_delete_title`, plus the reset family `settings_reset_full` and `settings_reset_full_desc`. It has no `settings_subscription_refresh` and no confirmation entry for the full reset. `SubscriptionSourcesSection` already calls `R.string.settings_subscription_refresh` for its Refresh button. It also calls several delete ids that the table lacks: `settings_subscription_delete`, `settings_subscription_delete_confirm_title`, `settings_subscription_delete_confirm_text` and `dialog_cancel`. All of these fail to resolve.

For the delete dialog, I point the composable at strings that already exist. The title and description use the `settings_subscription_source_delete_*` pair. The buttons use `action_delete` and `action_cancel`, which I should confirm are present. That avoids near-duplicate texts. Refresh has no existing counterpart, so I add it to `R` as 0x7f0d014f. I also add `settings_reset_full_confirm` as 0x7f0d014e, probably for a confirmation step on the full reset that still needs a look. Each entry sits in alphabetical order beside its siblings. The matching entries in the strings resource file still need checking, and the ids must not clash with any existing value. A test should check that the section compiles, and that the dialog shows the source delete title and description with Delete and Cancel buttons.